Two viewer flows misbehave. When a PDF is opened from another app through a content uri, the table of contents comes up empty even though the document has an outline, because it is never read from that document. When a file is deleted from the viewer, closing the viewer afterwards can put the deleted file back into the stored file list, so it reappears. Opened-from-elsewhere documents should show their real outline, and a deleted file should stay gone after the viewer closes. Both need regression tests.

For the outline menu item, PDFViewerActivity builds the path from fileModel?.path, falling back to fileUri?.path. For a content uri, that is only the path segment. It is not a filesystem path. OutlineFragment then wraps whatever it gets in Uri.fromFile(File(path)) and opens it through the content resolver. So a document shared from another app never resolves, and the outline comes up empty. I'll pass the whole uri string with fileUri?.toString(). In the fragment I'll use Uri.parse(path) when it has a scheme, and otherwise keep Uri.fromFile. Absolute paths start with '/', so they parse with no scheme and keep working as before. The empty-path fallback also stays as it is.

For delete, the confirm callback calls viewModel.deleteFile(it) but leaves fileModel set. Something in the viewer's teardown probably writes the current model back to the database, which re-inserts the row. I'll clear fileModel to null right after the delete. That way nothing on the way out can see the deleted file.

In ViewerTest, the uri case copies the book into filesDir and gets a uri from FileProvider with the "${packageName}.files.provider" authority. I still need to confirm that the manifest declares that provider and exposes filesDir. The test launches SplashActivity with ACTION_VIEW, follows it into PDFViewerActivity, opens the table of contents, and expects "Chapter 1", "Section 1.1" and "Chapter 2" in the first list and nothing in the second. The delete test, once the row is gone, pauses, stops and destroys the controller. Proving that something did not happen is awkward with async writes. Room runs writes one at a time, so I'll store a later file and wait for it. Once it is stored, any write from closing is already done, and I can assert the deleted path is absent. SettingsTest separately checks that the more-apps link now carries a real uri.